The child-view lookup helper on f_2 is called `T`, which tells a reader nothing. Every view-binding site that looks up required views is hard to read because of it. The lookups should read as what they do, finding a child view by ID, with behaviour left exactly as it is.

In HomeBottomView, each of the four media items is fetched with f_2.T(id, view). The result is cast to MediaMultipleItems? or MediaSingleItem?, and a null falls through to missingView, which throws with the resource name. The same T call appears in HomeCenterItem, ApkManagerTextLabel, JunkOptionItem, ApkManagerLambda and HomeActivity. The behaviour is fine; only the name hides that the call searches the given view for a child with that ID. I am renaming the helper on f_2 to findChildViewById and updating every caller in the same change. I am not leaving T behind as an alias, because two names for the same lookup would only spread confusion. The casts, the null checks and the thrown messages stay the same, so a wrong type still fails the cast instead of returning null.

Beyond the files I know about, I still need to search the project for any remaining f_2.T references, since a missed one will not compile. No new test is needed. Any existing binding or inflation tests should still pass unchanged.